The post feed misbehaves when rows are recycled and while more posts load. A post with no title or description hides that text view, and the view stays hidden when the row is later reused for a post that has text. Title sizes also end up wrong on image posts after a row is reused. When paging finishes, the last real post can be removed from the list in place of the loading placeholder. Sharing can also carry over a stale selected post. Each row should show its own post correctly, and paging should never drop real content.

In the ViewHolder2 binding, the title and description views are set to GONE when their strings are empty. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a post with an empty title keeps the title hidden for every post bound to it afterwards. I'll add an else branch for each view that makes it visible again. Title size has the same reuse problem. Some code path probably changes txtTitle's size for non-image posts, and that size sticks to the holder. In the constructor I'll record the original size from the layout with getTextSize, which returns pixels. For image posts I'll restore it with setTextSize in COMPLEX_UNIT_PX. Using pixels avoids scaling twice, which would happen if I passed the pixel value back as sp. Hardcoding a size would drift from the XML, so reading it from the layout is better.

In the pagination block, when no service call is running and lastProductId equals postListTotal, the code removes the last element of postTypeList whenever postListTotal >= 0. The intent is to drop the null loading placeholder. The condition never checks that the placeholder is actually there, so a real post can get deleted. I'll require the list to be non-empty and its last element to be null before removing it. The existing try/catch stays, but it no longer has to guard against an empty list. The notify call that follows probably still needs checking, to make sure it runs only when something was actually removed.

callShareIntent leaves selected_postid set after a share, so the next action can act on a stale id. I'll clear it at the start of the method. Before doing that I need to confirm the rest of callShareIntent doesn't read selected_postid after that point.

Tests should cover these cases. Bind a holder with an empty title, then bind it with a post that has a title, and check the title is visible. Bind an image post after a text post and check the title size matches the layout value. When pagination finishes with no placeholder present, the post count should stay the same. When a placeholder is present, exactly that placeholder should be removed.